The helper in HomeCardManager's companion that fills in an empty suggest card from local advice data is private, so other code and tests, including Java callers, cannot trigger it or check its result. It should be reachable from outside as a plain static call.

Today addEmptySuggestCard parses local advice on the calling worker thread through RecommendAppManager.parseLocalAdviceData, then posts the map write to the main thread with TaskScheduler.postToMain. onResult runs only after that write, so the callback sees app_advice. Because the function is private, nothing outside the companion can reuse that flow or test it. I want to drop private and add @JvmStatic so Java sees it as HomeCardManager.addEmptySuggestCard rather than through Companion. Copying the parse-and-post logic into callers would only split the threading rule in two places. The same exposure is being applied to helpers elsewhere in the project.

There are caveats. The default value for onResult does not reach Java without @JvmOverloads, so Java callers must pass both arguments, null included. Callers also must not read the map right after the call returns, because the write happens later on the main thread. Which callers will actually use it still needs a look. A test should pin down that the map is not written at the point of return. It should also check that onResult fires only after the write, with the entry already in the map.